The single-line text row in the form no longer builds. The shared form pieces it relies on (the form item model, the adapter's listener and focus tracking, the logger and the view id definitions) have been reworked, but this view holder still uses the old names. The other row types are being brought up to date at the same time. The row should compile against the current APIs and behave as it does today: it saves typed text, reports validation failures and focus to the adapter, and finds its navigation buttons. That keeps the form module building and the rows consistent with one another.

Right now the single-line holder uses the old API throughout. The debounced text flow writes `formItem?.answer = it` and logs failures through `NoOpLogger.instance.log`. The IME action handler checks `formItem.required` and reports through `adapterB.formListener`. Focus gain calls `adapterB.setFocusedPosition`. The button getters look up `next_button`, `prev_button`, `submit_button` and `navigation_view`. Both `onNextPressed` and `onSubmitPressed` assign `answer` directly, and only when it differs from the EditText's text. None of these names exist in the reworked shared code any more, so this class has to move with everything else.

I'm doing a straight migration and not wrapping the old names in compatibility shims. The multi-line, number input and choice holders are moving in the same way. Answer writes go through `setAnswer(...)` and requiredness is read with `isRequired()`. The adapter's listener is reached as `callback`, focus is reported with `updateFocusedPosition`, and the logger is called directly as `NoOpLogger.log`. The view ids become `button_next`, `button_previous`, `button_submit` and `layout_navigation`. One useful side effect is on naming. This holder used snake-case ids like `next_button` while the multi-line and number holders used constants like `NEXT` and `NAVIGATION_CONTAINER`. After this, all of them resolve the same ids, which probably matches one shared navigation layout. I still need to check that the row layout actually declares those ids, because `findViewById` would quietly return null and the non-null `View` return type would then fail at runtime, not at compile time.

There are a few edge cases to watch. Reads of `formItem.answer` stay as property reads, for example in `TextUtils.isEmpty(formItem.answer)` and the email and URL checks. So I'm assuming the getter is still exposed while only writing has become a method, and the other holders rely on the same assumption. If `setAnswer` now has side effects, the existing "only write when different" guards in `onNextPressed` and `onSubmitPressed` become more useful, and `distinctUntilChanged` already limits repeat writes from the flow. I'm not changing which callback each validation path uses. An empty required field still goes to `onFormItemChanged`, and format failures for email and URL go to `onFormItemRemoved`. That pairing looks odd and deserves a separate look, but it isn't part of this rename.

Beyond this file, every other caller of the old adapter, model, logger and id names needs the same treatment. That includes `FormViewHolder` if it refers to them, and any renamed `InputMethodHelper` functions such as `hideKeyboard` in place of `hideSoftInput` if this holder uses them elsewhere in the file. I'll search the module for leftover `formListener`, `setFocusedPosition` and `instance.log` uses before finishing.

For tests, I want a bound holder where typing text ends up in the item's answer after the debounce. Pressing next with the field empty and required should call `onFormItemChanged` on the adapter's `callback` and consume the action. Entering an invalid email or URL should hit `onFormItemRemoved`. Gaining focus should report the holder's position, and each button getter should return a non-null view from the row layout.